The deprecated session-scoped breadcrumbs bean breaks in two ways. Its stored entries cannot be serialized with the session, so session persistence or replication fails. Popping when nothing has been pushed crashes instead of simply yielding no outcome. Both should work without errors.

BreadcrumbsBean is session scoped and implements Serializable. Its nested Entry class does not, so serializing a session that holds entries fails once the breadcrumbs collection contains anything. Entry only holds the outcome and label strings, so marking it Serializable is enough. I probably don't need a custom serialization form. The collection type used for breadcrumbs still needs a check to confirm it is serializable too.

The second problem is in pop(). When there is more than one entry, it takes the last one off with pollLast. Otherwise it uses peekLast, so the final entry stays. With an empty deque, peekLast returns null and getOutcome throws a NullPointerException. I'll return null in that case, which JSF treats as staying on the current view. That seems better than throwing an exception or inventing a default outcome. The comment should say so. Tests should cover pop on an empty bean returning null, repeated pops keeping the first outcome, and a serialize/deserialize round trip with entries present.